On the home screen, the follow-up tile opens the patient list page from a fixed, hard-coded host. That host does not follow the web base configured for the deployment, so the page cannot point at a different server or a test server. Build the page address from the configured web base instead.

Separately, the consultation-request tile does nothing when tapped. Make it open the consultation request screen when that feature is enabled for the doctor, and otherwise show the "暂未开通敬请期待" notice, the same way the consultation-management tile already behaves.

In Fragment_home.onClick, the follow-up entry builds the Activty_web intent with wed_class 15 and a URL that starts with a literal host and port. Only the query (DRID, HOSCODE, STAF_CDE from Urse_login, IP from getIPAddress) is not fixed. Elsewhere the app stores a web base in SPUtils under "web", so I prefix the path with SPUtils.get(getContext(), "web", "") and drop the literal. The stored value has to end with a slash, because the path "WebSystem/..." is appended directly. The follow-up test expects the URL to start with the server base plus "/web/WebSystem/OptDisease/FollowUpPatient?DRID=1&HOSCODE=H001&" and to end with "&STAF_CDE=zhang", which pins down that joining. If the stored value is empty, the URL loses its host. I still need to check where "web" gets written.

Next, R.id.assignment_ma1n has no case yet. I add one beside assignment_man that reuses its gating pattern. When assignment_ma1ns is true it starts Acitvty_type_s; otherwise it shows the not-yet-open toast. The flag, the view's click listener, and the activity's manifest entry probably have to be set up elsewhere, and I need to confirm that. A test for this part should click the tile and check both the started activity and the toast path.